The kline switch block computes its per-account storage key through UserScope and AccountState, which the rest of the storage code no longer uses. The key should come from the same user id the settings storage holds, so each account still keeps its own switch state.

Right now TradeKlineSwitchDataBlock overrides getScopeKey() by passing AccountState.Holder.get() to UserScope.keyFor. Other code is moving to StorageManager and the app.prefs helpers. For example, WebDomainResolver now passes StorageManager.getInstance().kvStore explicitly to StorageHelper.getBean. So I want this block to take its scope from the same place. UserPrefs.getUserId(StorageManager.getInstance()) gives the stored user id. It is nullable, so I use orEmpty() to get a String. Once nothing else needs the AccountState and UserScope imports, they can go.

The main edge case is being logged out. The id is null, so the key becomes an empty string, and every logged-out session shares one bucket. I should check that this matches how keyFor behaved for a missing account. Otherwise a signed-in user could lose previously saved switch state. This happens if keyFor built keys in a different format from the raw user id, which I still need to confirm. A test should pin two things: two different user ids give separate switch states, and a null id yields the empty key without crashing.